The fifth direct-message preview of the new-message screen no longer compiles. It still builds its state with the old argument names, and it shows a muted recipient when it should show the direct message being created. Please align it with the current state API and make it show the progress overlay, so the preview builds and shows a useful state.

At the moment NewChatMessageScreenComposableSingleton5 builds a ChatNewMessageState with `header`, `availableMessageTypes` and a CreateDirectMessage flagged with `containsMute = true`. The related previews are moving to `headerState` and `messageTypeList` (and `squadGroupList`, `searchResult` elsewhere), so this one has to follow or it breaks the build. The intent of the preview also changes. Instead of a muted recipient, it should cover the moment the direct message is being created, so I set `isLoading = true` on CreateDirectMessage. Whether the `containsMute` parameter survives in CreateDirectMessage still needs a look. The doc comment has to be rewritten to describe the progress overlay.

The remaining values stay as they are: SAMPLE_HEADER_STATE, DIRECT_MESSAGE selected, both message types offered, and the no-op callbacks. I keep positional callbacks to match the sibling previews rather than switching to named ones. It is worth checking that the screen actually draws an overlay when `createDirectMessage.isLoading` is true. A preview or screenshot test should show that overlay over the direct-message view.